The cemetery status item uses field and parameter names that don't match what they hold. The screen state is called `info`, the theme is called `palette`, and the constructor takes `graveyardUiState`, `memorialTheme` and `colorPalette`. Sibling composables on the cemetery and app grid screens are being moved to one shared vocabulary: `state`, `theme`, `colors`. This item should follow the same naming so readers can match values across classes without guessing. Nothing the user sees should change: the empty-search message, the scan timestamp line and the threshold text must render exactly as they do now.

`CemeteryStatusItem` is a three-argument lambda that chooses its output by `kind`. One branch shows a "no match" message, built from `searchQuery` when that is not blank and the generic text otherwise. Another branch shows a divider, a spacer and a caption. The caption gives the scan time, formatted from `ScanResult.timestamp` in the system default zone, followed by `settings.thresholdDays`. The constructor stores the `GraveyardUiState` as `info` and the `AppTheme` as `palette`. Its parameters are named `graveyardUiState`, `memorialTheme` and `colorPalette`. Both branches also copy the field into a local named `graveyardUiState`, and the zoned time is held in a local called `atZone`.

None of this is a behavioural bug. The names simply mislead. `palette` holds an `AppTheme` while a separate field, `colors`, holds the `ColorPalette`, so "palette" points at the wrong object. `info` says nothing about what the state is for. `atZone` names the method that produced the value, not what the value means. The sibling classes (`CemeteryScreenContent`, `AppHeaderItem`, `AppGridContent`) are being moved to `state`, `theme` and `colors`, and this class should use the same words so the values can be followed from one composable into the next.

The approach is a mechanical rename. The fields become `state` and `theme`, and the constructor parameters match the field names. The branch locals become `state`, and `atZone` becomes `scanTime`. I could drop the locals and read `this.state` directly, but I'd rather keep the local copy each branch already makes and only rename it. That keeps each expression shaped as it is and keeps the change easy to check as behaviour-neutral. A local named `state` next to a field named `state` is legal Java, because the field is always reached through `this`. The two locals live in separate branch blocks, just as the old `graveyardUiState` locals did, so they do not collide.

Everything else must stay as it is. That covers the `StringsKt.isBlank` / `StringsKt.trim` logic and the quoted message text, and the `scannedAt > 0` test with its "刚刚" fallback for missing, zero or negative timestamps. It also covers the `"%d 月 %d 日 %02d:%02d"` format with `TimeFormats.locale`, conversion in `ZoneId.systemDefault()`, and printing `thresholdDays` unchecked. I'm also leaving the composer calls and their integer flag arguments alone, because they are tied to the call shapes and have nothing to do with names.

The fields are public, so any code that reads `info` or `palette` on this class from outside will stop compiling. I still need to search the project for such uses and for the places that construct `CemeteryStatusItem`. Positional constructor calls don't care about parameter names, but the argument order (state, theme, colors, kind) must not change. The same care applies to the sibling classes being renamed alongside this one.

Since nothing observable should change, existing tests should pass unchanged. If there is no coverage yet, a test should fix the outputs the rename could break by accident. A blank or whitespace-only query should give "没有符合条件的墓碑。", while a padded query should appear trimmed inside 「」. A null result or a zero timestamp should give "刚刚", and a known timestamp in a fixed default zone should produce padded hours and minutes alongside the configured threshold days.